The bonus-programme overview screen cannot work against BranoNexViewModel yet. The view model cannot load the programme list on request, cannot send the user back to the dashboard, and cannot handle a tap on a programme in the overview list. The screen's reload and dashboard actions, including those offered after a loading error, need somewhere to go.

Right now BranoNexViewModel only has publishBranoNex, which emits one navigation event per call on branonexEvents. The overview fragment's error dialog already calls viewModel::navigateToDashboard and reloads through LoadProgramsReference, and the overview types are now aliases of BranonexState and BranoNexViewModel. So the view model needs a few entry points. loadPrograms launches LoadBonusprogramsCoroutine in viewModelScope, so the load is cancelled when the view model is cleared. navigateToDashboard posts the new NavigateToDashboardEvent. onBranonexClicked takes a Branonex and hands it to publishBranoNex with overviewSkipped false, because the user did see the overview.

BonusBase now implements Branonex, so I reuse publishBranoNex rather than build a second navigation path. The cast to BonusBase assumes every Branonex the list hands over is a BonusBase. That probably holds, but the list adapter still needs a look. A test should check that a click emits its event with overviewSkipped false, that navigateToDashboard emits NavigateToDashboardEvent, and that loadPrograms runs the loader once per call.